The hotel review screen's setup no longer matches the current request-executor API: the injected field type and the calls that wire up the web-service request use names that no longer line up. It also fetches the dependency component through a confusing null-cast call. The screen should build and start normally with the same setup order.

Right now `onCreate` injects dependencies by casting null to `ComponentProvider.Accessor` and calling `getComponent()` on it. That only works as a static call, and a reader could easily mistake it for a guaranteed NullPointerException. Calling `ComponentProvider.getComponent()` directly says what is meant. The reservation information screen is moving to the same direct `injectDependencies(ComponentProvider.getComponent())` form, so this keeps the activities consistent.

The executor wiring still uses `UseCaseExecutor.Factory` with `create(...).bind(this)`. I am aligning it with the builder-style API: the field becomes `UseCaseExecutor.UseCaseExecutorBuilder`, and I call `register(performWebserviceRequestUseCase, this::observeResponse).build(this)`. I am not adding an adapter that keeps the old names alive, because the rest of the project is moving off them too.

The order has to stay as it is. Injection must run before `super.onCreate`, and the executor must be built after injection, once the builder and use case are set. It would be worth confirming that the injector actually supplies the builder type, and that a test shows the activity starts with a non-null `webserviceRequest` that routes responses to `observeResponse`.